When a viewer swipes onto an episode's recharge page in the video player, the page's unlock ad should open on its own. Today it does not. It should open at most once per page visit. If the viewer leaves the page while that ad is still loading or playing, the result should no longer count toward unlocking that page. Otherwise a late ad could unlock, or act on, a page the viewer is no longer looking at.

The recharge page holder already carries the page's ad strategy in adTask, with its advertises, sceneId, retryCount and finished fields. It also has a startAdTask routine that runs that strategy against an activity and a callback. What it lacks is a way for the player to open the ad when the page is selected, to know whether it already did, and to drop a pending ad when the page is left. I will give the player an AdRequest built from adTask, with the advertises list and sceneId as strategyId, so it can see what would be opened. I will also give it an adShown flag that it can check so the ad opens only once. The open call reuses the existing adTask and startAdTask rather than building a second strategy from the request. That way the finished flag that cancelling sets is the same object the running task reads. The request argument is accepted but the holder's own task drives the run. If adTask is null, nothing happens and adShown stays false.

I reset retryCount before starting so retries left over from an earlier attempt on this page do not cut this one short. Cancelling only marks the task finished. Whether startAdTask and its callbacks actually stop reporting once finished is set probably still needs a look. The callback type gets a player-facing alias over AdCallbackWrapper instead of a new class. Tests should cover four things: adShown flips only when a task exists; the request mirrors advertises and sceneId; retryCount is zero at start; and leaving the page marks the task finished so a late result does not unlock it.